The community test helper that returns a user's sixteenth post only checks that the row's text is reachable on screen. It never opens that post's detail. Tests that rely on it should also confirm the post's detail screen opens from the row and shows its like control, so a broken tap path fails loudly.

Right now `sixteenthPost` takes the circle list on the given page, drags until the next page loads, settles, and grabs the row at adapter position 15. It checks that `circle_content` is reachable and returns that text. Nothing shows that tapping the post leads anywhere. I want the helper to click the row's `ll_circle_item` and take the activity the screen started from `shadowOf(screen).getNextStartedActivity()`. Then it opens that activity through `ScreenRunner.open` and requires `iv_dianzan` to be reachable in its decor view. That proves the detail came up with its like picture. The companion video test checks the player launch from a tile in the same way.

The return value stays the row's text, so callers keep working. I need the static `shadowOf` import. The doc comment should mention the extra condition. If the click starts no activity, the next-started intent is probably null and opening it fails. That is acceptable, because that is the failure I want surfaced. It's worth checking that every caller's page actually wires that click to a detail screen.